TextPrimary accepts many alias parameters for the same setting. For text alignment that means align, alignment and textAlign, and fonts have several aliases too. Call sites use them inconsistently, which makes the API confusing and hard to maintain. Trim it to one canonical name per setting, and update every caller so the project still compiles.

Right now TextPrimary merges alias parameters with elvis chains: alignment ?: align ?: textAlign, font ?: style ?: fontFamily ?: fontStyle ?: textStyle ?: textStyleWithFontResourceAndSize, and text ?: textRes ?: textResource ?: textId. Callers pick whichever alias they like. In this file both GeneralStatisticsCell and TimePeriodContent pass align = TextAlign.Center. I am deleting align and alignment from TextPrimary, along with the extra font, text, decoration, single-line, overflow and uppercase aliases, so these calls have to switch to textAlign. Because the names are real parameters, a leftover alias use shows up as a compile error rather than as a silent change in behaviour, which makes the cleanup safe to do across the project.

The resulting behaviour stays the same as long as each caller passed only one alias, since the fallback chain picked the first non-null value. I still need to check other callers of TextPrimary. The same pass also touches other wrappers, such as PrimarySwitch's isChecked and onCheckChanged. Tests don't really need to change. What matters is that the centred statistics and time-period texts still render centred.